Each Robolectric test class currently forces its own application class through a per-class override. This makes the test suite inconsistent and keeps tests from running under the project's shared test application setup. TimeZoneUtilTest should run under that same shared setup, without its own override, so every test class sees the same application environment.

TimeZoneUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation swaps in a plain android.app.Application for this class only. Sibling classes do the same, with Application or with the platform's AApplication in UserInfoControllerTest. Because of this, the environment a test runs in depends on which class it sits in. If the project sets up the application once for all tests, probably in a shared Robolectric configuration, the per-class annotation overrides it. I need to check where that shared setting lives.

The fix here is small. I drop the @Config annotation and the now-unused Application and Config imports, and leave the test bodies and the saved default TimeZone handling as they are. I make the same removal across the other test classes rather than keeping one-off exceptions. A run of TimeZoneUtilTest should still pass under the shared application, and its time-zone assertions should not change.